Several screens, including BaseActivity and the two chat fragments, each repeat the same API-level check to register receivers for the app's own broadcasts as not exported on Android 13+. Registration should behave the same everywhere and no longer need copying.

Right now BaseActivity, ChatWithCarersChatFragment and ChatWithCarersFragment each branch on Build.VERSION.SDK_INT >= 33. They call registerReceiver with RECEIVER_NOT_EXPORTED on API 33 and later, and fall back to the plain two-argument overload below that. The logic is identical each time. If a new screen registers a receiver and someone forgets the flag, the behaviour drifts on newer Android. I'll add a Context extension next to hideKeyboardFrom in the shared utils file. An extension fits better than a base-class method because the fragments call it through requireContext() and BaseActivity calls it on itself.

The callers then drop their android.os.Build imports and import the helper. The utils file needs the BroadcastReceiver and IntentFilter imports; it probably already imports Build, but I should confirm. Unregistering stays with each caller, along with flags like mIsReceiverRegistered. Other receiver registrations in the project still need a look to see whether they should switch too. A test should check that API 33+ gets the not-exported flag and lower levels get the two-argument call.